On the splash screen, pressing back while the privacy-policy dialog is up closes it. The user skips the choice and the start stalls. The policy and permission dialogs should only close through agree or refuse. Back should leave them showing.

Right now CMDialog's show(cancelable, canceledOnTouchOutside) returns early if the owning activity is finishing or destroyed. Otherwise it calls setCancelable(cancelable), then setCanceledOnTouchOutside, then show(). So whatever back-key policy a subclass sets in its own setup is overwritten by the caller's first argument at show time. The start's policy and permission dialogs mark themselves not cancelable, but a caller passing true probably undoes that, and back dismisses them. I'll stop applying the first flag and let each dialog own its back-key behaviour. The outside-touch flag keeps being applied. Fixing every call site instead would leave the trap in place for the next caller.

The parameter stays in the signature so callers keep compiling, and the class comment has to say it is ignored. Some dialogs probably relied on show(true, ...) to become cancelable. Those need a look, and they should set it themselves. The test should press back on the policy dialog, idle, and assert it is still showing. Then tapping agree should still carry the start on to the splash ad.